The move generator in the engine's Position class is hard to read and check. pseudoMoves is a long switch with per-piece case blocks, and the horse-leg rule is written twice in different forms: once for generating horse moves and once, inverted, for detecting a horse giving check. Each uses its own absolute-value arithmetic that has to be checked by hand against the other. I want this code shorter and plainly correct, so it is easy to review against the xiangqi rules. Every piece must keep exactly the moves it has today.

Today pseudoMoves walks all 90 squares and skips any square where the piece value times the side is not positive. It then switches on the piece. King and advisor step orthogonally or diagonally but must stay in files 3–5 and in ranks 7–9 for red or 0–2 for black. The elephant jumps two diagonally, cannot cross the river, and needs an empty eye. The horse uses the KNIGHT offsets and needs an empty leg. Rook and cannon share a slide loop with a screened flag. The pawn steps forward and, once across the river, also sideways. The horse-check test in the attack routine rebuilds the leg from the horse's square using the same absolute-value trick, but mirrored.

Nothing here is a rule bug. The cost is the volume and the duplicated arithmetic. The expression "Math.abs(d) == 2 ? d / 2 : 0" is just d / 2 in Java integer division, because a component of ±1 divides to 0 and ±2 divides to ±1. So the leg of a horse at sq jumping by d sits at sq + d[1]/2*9 + d[0]/2. For the attack test, a horse at king + d jumps to the king by −d, so its leg is horse − d[1]/2*9 − d[0]/2. Writing both as square offsets makes the two sides visibly mirror each other. The elephant eye becomes sq + d[1]*9 + d[0] in the same way. That offset is safe because the eye lies on the board whenever the landing square does, and on() is tested before the eye.

I'll drop the switch for an if/else chain on the piece. The default case and the early continue on non-positive values then go away, since an empty or enemy square simply matches no branch. The slide loop reads more simply when it branches on the target first. An empty square is a move only while unscreened. An occupied square is taken, then the loop stops, for a rook or for a cannon that is already screened. Otherwise the occupied square becomes the screen. That matches the current control flow case for case.

For the palace I want to drop the outer rank bounds (ny ≤ 9 for red, ny ≥ 0 for black) and keep only the river-side bound. This depends on add() rejecting off-board targets. The pawn branch already passes x − 1, x + 1 and y − who to it unchecked, so it probably does, but I'll confirm before relying on it. The attack routine also needs the king's square index next to x and y. I believe it is already computed above the KNIGHT loop, but that needs a look.

Elsewhere, the engine tests now use literal square indices for the blocking pieces instead of going through parseIccs. The search is being reworked in the same pass, so the move generator must keep producing the same list. Search ordering and the root-best tracking depend on it.

Tests should pin the rules that the new arithmetic touches. A pawn on b1 must block both b0c2 and b0a2. A piece on d1 must block c0e2. An elephant on c4 may go to e2 but not e6. The tests should also cover a cannon capture over exactly one screen, and a rook stopping at the first piece. On the check side, they should cover a horse attacking the king in each of the eight directions, with and without its leg blocked, and kings and advisors at the palace corners on the back rank.